The chart base class uses misleading names for its wrap-around settings. The two flags that switch on horizontal and vertical wrapping are named as if they controlled animation. The two pixel values they rely on are named as if they were scroll offsets, but they hold the width and height of the wrap range. The comments around them already speak of wrap-around and the wrap extent, so the code and its comments disagree. Anyone writing or reading a chart subclass has to work out what these fields really do. Please give them names that say what they are. How the charts behave must not change.

In TrackChart, `animateX` and `animateY` control two things. When set, `toScreenX` and `toScreenY` pass the coordinate through `FixedPoint.wrap` so it falls within the track range. The trail-drawing code also uses them to decide whether a jump between the last point and the new one is a wrap-around. The sizing code turns the range into pixels. `scrollX` is `endX - startX` times `scaleX`, converted to int. `scrollY` is the same product for Y, negated. The trail code uses these values in two ways. Half of one is the threshold for detecting a wrap. The full value is how far the new point and the old point are shifted, so the trail leaves one edge and comes back in at the other.

Nothing here is broken. The problem is the names. Nothing in this class animates, and nothing scrolls by `scrollX`. The comments already say "Wrap-around flags" and "Wrap extent in pixels". The EclipticChart comment says that `updateSize` computes "the scales and scrollX", which hides that the value is the width of a full turn in pixels. I want the code to use the same words as the comments: `wrapX`/`wrapY` for the flags and `wrapWidth`/`wrapHeight` for the extents. I considered adding more comments instead, but the comments are already correct. It is the identifiers that need fixing. I also considered merging the two flags into a single mode value, but that would change how subclasses configure a chart. EclipticChart and HorizonChart each set only the X flag, so two protected booleans still fit.

This is a rename only. The arithmetic, the signs and the half-extent comparison stay exactly as they are. The negation on the Y extent stays too, probably because the Y scale is negative with screen Y pointing down. The comment about EclipticChart's downward X range and negative scale still holds, and `wrapWidth` stays positive there. While I'm in this area, I'll remove the `(boolean)` cast on the `visible[index]` assignment. It is redundant because that expression is already a `&` of boolean comparisons. The non-short-circuit `&` and the 50-pixel margins stay unchanged, so the result is identical.

Because these fields are protected, every subclass that writes them has to be updated at the same time. EclipticChart and HorizonChart set `animateX = true`, and both will set `wrapX = true` instead. EclipticChart's comment about `updateSize` also needs to mention `wrapWidth` rather than `scrollX`. Other code may still refer to the old names, for example another subclass, `animateY`, or the scroll fields. I still need to search for that. Any such use will fail to compile, so a full build will find it for me.

One thing to watch: `scroll` is a common word, and later code could add real scroll state under a similar name. Using `wrapWidth`/`wrapHeight` avoids that collision, which is another reason not to keep `scroll` in the names.

Since behaviour must be identical, tests should check what these fields control, not their names. With X wrapping enabled, `toScreenX` should map coordinates a full turn apart to the same pixel. A step where the jump is more than half of `wrapWidth` should draw two segments, shifted by `wrapWidth` in opposite directions. A step at or below half should draw a single line. With wrapping disabled, even a large jump should draw one straight line. The same checks apply on Y with `wrapHeight`. For the visibility check, a point exactly 50 pixels outside the plot should not count as near, and a point 49 pixels outside should, because the comparisons are strict.